The binding code for a notice row is hard to read. Its three local values, for the title typeface, the title text color and the separator visibility, have very long names that mention things like a system info model, disabled values, animations and color state lists. None of that matches what the values hold. The separator visibility is also written as the bare numbers 4 and 0. I want the names to say plainly what each value is and the visibility to read as the named View states. Behaviour must stay exactly the same: read, unread and null notices should look as they do now.

The bind method of `ItemNoticeBindingImpl` reads `info.readed` as a `java.lang.Boolean`. `safeUnbox` turns a null value or a null model into false, and the row then shows as unread. From that one condition, `infoReadedJavaLangObjectNull`, the method works out three things. The separator's visibility is 4 or 0. The title color is `R.color.text_color` or `R.color.colorTextDarkGray`. The title typeface is NORMAL or BOLD. Each result first goes into its own temporary: `DisabledValueInfoReaded40`, `41` or `42`. It is then copied into an outer variable declared at the top of the method, and when the dirty flags match `0x3L` those outer variables go to `setVisibility`, `setTextColor` and `setTypeface`.

The trouble is the naming and the extra copies, not the logic. One outer name mentions a ColorStateList, but the value is a plain int color from `getColorFromResource`. Others mention a system info model and a disabled value that have nothing to do with this row, so they mislead anyone trying to follow it. It is unclear why the names look like this. The three temporaries add nothing, because each is assigned in both branches and then copied straight across. The literals 4 and 0 need a comment to explain that 4 means INVISIBLE.

I will rename the outer variables to `titleTypeface`, `titleTextColor` and `separatorVisibility`, assign them directly in each branch, and drop the temporaries and the copy-over lines. I considered keeping the temporaries and renaming only them, but then each value would still live in two variables. The outer declarations must stay at method scope anyway, because the setter block is a separate `if` after the computing block. So the outer variable is the one to keep, and it is the one that needs the good name. The defaults of null and 0 stay as they are. They are only used if the second `if` runs without the first, and both test the same mask, so that cannot happen.

For the visibility I will write `View.INVISIBLE` and `View.VISIBLE` in place of 4 and 0. These are the same values, and the comment can say INVISIBLE instead of explaining the number. It still has to explain why INVISIBLE is used and not GONE: the separator keeps its space, so the row height does not change when a notice is marked read. That reasoning stays. I still need to check that `android.view.View` is imported in this file. The other framework classes here use fully qualified names, so the short `View` may not resolve, and if it doesn't I will add the import or qualify the name.

All three branches stay keyed on the same condition in the same order. The read case still gives INVISIBLE, `text_color` and NORMAL, and the other case still gives VISIBLE, `colorTextDarkGray` and BOLD. The null case still falls through `safeUnbox` to the unread look. The setter calls and the two `setText` calls for `mboundView1` and `titleView` are untouched apart from the argument names. The `// read ...` comments that describe the expressions can stay, since they still describe the computation. Nothing outside this method refers to these locals, so no other file changes.

A test should bind the row three times: with a read notice, an unread notice, and a null `readed`. It should assert the separator's visibility (INVISIBLE versus VISIBLE), the title's current text color against the two color resources, and the title typeface's bold style. The null case must match the unread case. A clean compile is the other check, since the only real risk here is the unqualified `View` reference.